Opening the wallet history screen leaves background network threads running after the screen is closed. Each balance fetch and each page load spins up its own request machinery, and none of it is shut down when the user leaves, so dispatcher threads pile up across visits and keep the process busier than it needs to be. Leaving the wallet history should release everything the screen started for its network calls. The number of request dispatcher threads should return to what it was before the screen opened, and loading the balance and history pages should keep working as now.

Today WHistory calls Volley.newRequestQueue every time it sends a request. That happens in fetchBalance, which uses getBaseContext(), and in the two page-loading methods, which pass `this`. Each call builds and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to those queues, so nothing can ever stop them. After the balance and first page arrive, the screen already owns several queues. Every later page adds another, and none of them goes away when the activity finishes. Passing the activity itself as context to two of those calls also ties the queue's cache setup to a context that is about to die.

The fix is one queue per activity instance, kept in a field. I create it in onCreate from getApplicationContext(), before fetchBalance runs, because fetchBalance is the first thing to use it and HistoryBalanceResponseListener then triggers the first page. I then stop it in onDestroy before calling super. Using the application context means the queue holds no activity reference. Stopping it in onDestroy ends its dispatcher threads when the user leaves. One alternative is a process-wide singleton queue, which would avoid the thread cost per screen. But the rest of the app probably still creates queues ad hoc, and that would be a larger refactor. Another is to cancel requests by tag, but that only drops pending work and leaves the threads alive.

I should check a few edge cases. Requests still waiting in the queue at destroy time are never dispatched once the queue stops, so their listeners simply never fire. That is what we want after the screen is gone. Retry policies for the balance and page requests keep working, because they run inside the same queue. onDestroy assumes the queue was created, and since onCreate always assigns it, that holds.

A test should count the Thread instances that are Volley NetworkDispatcher objects before opening the screen. It should then build WHistory through Robolectric, wait for loading, and run pause, stop and destroy. Finally it should wait until the count drops back to the starting value. That pins down that leaving the screen leaves no dispatcher threads behind, however many requests it made.